When a pipe-delimited description ends in an empty field, such as "X|3|II|1263|", the trailing empty field is dropped. Field positions then shift and getNumeroONU does not return "1263 ". Empty trailing fields should count as fields, matching how empty middle fields already keep their position.

getNumeroONU replaces every "|" with " |" so that StringTokenizer keeps empty middle fields as a single space. That trick only works when a character follows the last delimiter. For "X|3|II|1263|" the substituted text ends in "|", so the tokenizer yields four tokens and the empty final field disappears. The lookup of the ONU number probably depends on the field count, so it misses. The smallest fix that keeps the existing approach is to append a space when the substituted text ends with "|". That makes the last field a " " token, just like the empty fields earlier in the string. I prefer this to rewriting with String.split, which changes trimming and trailing-empty behaviour in its own way.

Tests should fix "X|3|II|1263|" to "1263 ", with the trailing space still there because tokens are not trimmed. They should also check that removePalavrasExcedentes("abc def  ", 5) gives "abc" when there are trailing blanks. Whether that method needs its own fix still needs a look. I'm also adding a check that getPlaca(null, 0) returns "" rather than failing. I need to confirm that getPlaca handles a null list.